On the goods detail screen, the list shows nothing if the comment request or the guess-you-like request fails. The banner and detail cards are already built in that case, but the list never gets an adapter, so the user sees a blank page. The screen should show whatever cards were built, plus the bottom footer, whenever the request chain ends, successful or not.

Right now the cards come from a chain of requests. Comment always adds the banner and detail cards. It goes on to getGuessGoods(mid) only inside its success branch, and when that branch is skipped nothing else happens. The guess-you-like callback does set the CardAdapter and add bottomView() as a footer, but only inside its own success block. So a failure at either step leaves the list built but never attached to mMPageListView. The fix is to attach the adapter at every point where the chain can end. In Comment I add an else branch that sets the adapter and footer, because the chain stops there. In the guess-you-like callback I move the adapter and footer calls out of the success block so they run on every call.

I'm not putting a single "finish" call at the top of Comment, because when Comment succeeds the guess-you-like cards still have to be appended before the adapter is built. I also update the class and method comments, since they currently say the adapter is set only on success. One thing to keep an eye on: the footer is added on every call to the final callback, so if that callback can run more than once, footers could stack. That is probably worth checking. A test should cover both failure paths and confirm the adapter holds the banner and detail cards and that exactly one footer is present.